Several adapters and one fragment use names that do not match what they hold. The icon grid adapter stores a list of Icons in a field and constructor parameter called colorList. Other adapters take category, item or mixed entry lists under names like colorList or categories. The add/edit item fragment calls its tag button and tag container "item" widgets. These misleading names make the code harder to read. Rename each one to describe its actual contents, without changing any behaviour.

In SelectIconGridAdapter the field and constructor parameter are both named colorList, yet they hold List<Icons>. onBindViewHolder reads getIconPath() from each element to build the tinted drawable and to set the view tag, and getItemCount returns its size. The only colour in the class is the separate fixed tint field color. The name probably came from copying a colour-picker adapter, and it makes a reader expect colour values. I am renaming it to iconList in the field, the constructor parameter, the assignment, both lookups in onBindViewHolder and getItemCount. Nothing else in the class changes. The tint, the tag carrying the icon path and the shared click listener all stay as they are.

The same copied name appears elsewhere, so I am fixing it everywhere in one pass. ItemCategoryListAdapter gets entries. AnalyseItemDialogAdapter gets itemList and AnalyseCategoryDialogAdapter gets categoryList. Their Javadoc comments that mention the parameter are updated to match. In GridViewEventsAdapter, categories becomes entries, because the list mixes Category, Item and Tag entries. In AddEditItemFragment, mBtnAddItem and mRelItemContainer become mBtnAddTag and mRelTagContainer, since their view ids are add_item_btn_add_tag and add_item_rel_tag_container. These are private fields and constructor parameter names, so callers pass arguments by position and should not need changes. I will still compile the project to confirm nothing refers to the old names. No new test is needed, because behaviour does not change. If there are existing adapter tests, they should still show getItemCount equal to the list size and the icon path set as each view's tag.